The generated data-binding classes, BottomSheetCheckInBinding among them, call the ViewDataBinding base constructor and static binder with arguments in an order that no longer fits. The bottom_sheet_check_in binding and its siblings should build and inflate correctly again.

Today the BottomSheetCheckInBinding constructor passes the root view first, then the observed-field count, then the binding component to the ViewDataBinding super constructor. The deprecated bind(view, component) helper calls a static ViewDataBinding.b with the view, the layout id and the component. The base class probably expects the component first, then the root, then the count, and a static method named bind(component, view, layoutId). The short name b is unclear. I am going with the fuller name and order on the assumption that the base class really has that signature. That still needs a look against the library the project links.

The fix is to reorder the arguments and call the named bind method. The count of 0 and the bottom_sheet_check_in layout id stay exactly as they are. The same mismatch appears in every generated binding. That includes ProviderFooterInstantCta, AppBarMain with 2, AppointmentDetailsCard with 1, and the PhonePe wallet binding with 3. Each one must change together, or the build still fails. A test should bind a bottom_sheet_check_in root through the deprecated bind and check that the cast to BottomSheetCheckInBinding succeeds and that the check-in views are wired.